On the debug session wizard page, the port field shows the debug daemon's current port when the page opens. Unless the user edits the field, that value never reaches the shared session fields, so the setting is lost. The port should be picked up as soon as it is shown, with no edit needed.

In DebugSessionWizardPage4GUI, portTxt gets its text from SystemUtility.getCurrentPort() before the ModifyListener is attached. The comment there says this order is on purpose: the initial value is kept out of the shared fields. So the page shows a port that later steps never see until the user types in the box. The fix is to move the setText call to after addModifyListener. Setting the text then fires the listener, and the initial port goes through the same path as a user edit. I don't want to copy the port into the shared fields by hand, because that would repeat whatever the listener does.

validateFields() still runs after setText, so validation sees the filled-in port. I still need to check that the listener does nothing more than copy the value. If it also validates or touches state that isn't ready yet, firing it this early could break. A test should open the page without touching the port and confirm the shared field holds getCurrentPort()'s value.